The app.ui coroutine classes, starting with the update-package cache cleanup, route Kotlin null and equality checks through helpers on SettingsScreens, which is a UI screen class. They should use the standard Kotlin runtime checks directly, so utility logic stops depending on a UI class.

The cleanup lambda walks the cache directory's listFiles. For each file it takes getName() and guards the name with SettingsScreens.checkNotNullMessage(name, "getName(...)"). It then strips the "StreamBox-" prefix and the ".apk" suffix and parses the rest with IntParser.parseOrNull. That guard is the platform-type null assertion, but it lives on a screen class, which couples this worker to UI code. Kotlin already provides the same assertion as Intrinsics.checkNotNullExpressionValue, with an identical message argument. So I am swapping the call and keeping the "getName(...)" text. The check itself does not change, and the parse, keep and delete logic stays untouched. I considered moving the helper into a small local utility, but that would just duplicate the runtime. Calling Intrinsics directly matches what the other suspend lambdas in the package are moving to.

I am also adding the kotlin and kotlinx coroutine imports, meaning SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit, so that the class's supertypes resolve explicitly. The same edit goes across the sibling classes: checkParameterNotNull becomes checkNotNullParameter, and equalsNullable becomes areEqual. Whether SettingsScreens still needs those helpers once nothing calls them is something I still need to check. A test should keep a file named "StreamBox-35.apk" in the cache and delete one whose name does not parse to an integer. It should also confirm that the exception message for a null name is unchanged.